The legacy job listing test checks only that the relevance, date and salary sort labels appear somewhere in the screen text. It never checks the results-count header above them. The test should confirm that the screen starts with that header, showing the right count, followed by the three sort options in order.

Right now legacyListingRowOpensTheV1DetailOfThatOffer asserts that texts(listing) contains the pipe-joined sequence of order_by_relevance, order_by_date and order_by_salary. That passes wherever the sequence sits, so a missing or wrong header would go unnoticed. The legacy listing for "contable" is built with 1 as its second argument, which probably means one result. The header string text_header_jobs_listing_activity is a format string that takes the count. I want to pin down the header followed directly by the sort labels.

I'll switch the assertion to startsWith, and build the expected prefix from String.format of that resource with 1, then the three labels separated by pipes. Using the resources rather than literal strings keeps the test independent of locale and wording. The rest of the test stays as it is: the row text check on jobsListView and the click on job_offer_body. If the header turns out not to be the first text in the hierarchy, the test will show it, and I'll need to look at the layout order.